On the product page, the pre-sale (staged deposit) section looks wrong after scrolling when its view holder is reused for another product. The stage and price labels can stay highlighted red from the earlier product. The middle stage can stay hidden on a three-stage product that follows a two-stage one. The "current stage" badge can be misplaced or stretched because of an old anchor. The stage shown can also carry over. Each bind should draw the section only from the current floor data, so the highlighted stage, labels, colours and badge position match what the user is buying.

This holder is recycled, but binding only ever adds state. It never clears what an earlier bind left behind. Four things leak. The first is colour. For the active stage the code sets the stage label to #ff463c and copies that onto the matching price label. It never sets the labels of the other stages back, so a red stage 1 from a previous product stays red while stage 2 is the one highlighted. The second is the middle stage. `llPreSaleRank2` and `etvPreSaleRank2` are probably hidden on the path for floors that do not have three entries. The three-entry branch never makes them visible again. The third is `currentRank`, a field that is not reset before it is worked out, so a stale value can survive when the data sets no stage. The fourth is the badge `etvHasPreSaleSp`. Its layout params gain RIGHT_OF for stages 1 and 2 and LEFT_OF for stage 3. A RelativeLayout rule stays until it is overwritten, so a holder that has shown stage 3 and then stage 1 ends up with both rules and the badge stretches or lands in the wrong place.

For the colours I want the true starting colours, not a hard-coded grey. In the constructor, right after the views are found, I'll take `getTextColors()` from the three stage labels and the three price labels and keep them as ColorStateLists in one array. Storing the ColorStateList instead of `getCurrentTextColor()` keeps any state-dependent colours from the layout XML. It also means a later change to the layout colour needs no matching change here. During bind, just before the switch that highlights the active stage, I'll set all six labels back to these defaults. The switch then applies red on a clean base. Ordering matters, because the price labels copy `getCurrentTextColor()` from the stage label after it has been set.

For the middle stage, I'll make both views visible inside the `infos.size() == 3` branch. The other branch still needs a look to confirm it is what hides them. If it is, the two branches now set the state both ways, which is the symmetry a recycled holder needs.

`currentRank` gets set to 0 before the size check, so a floor that sets no stage falls to the default and not to the last product's stage. `updatePointStatus(currentRank)` and the switch both read it, so both gain from the reset. I still need to check that case 0, or the default branch, draws a sensible "nothing active" state.

For the badge, each case will clear the opposite anchor by calling `addRule(LEFT_OF, 0)` or `addRule(RIGHT_OF, 0)` before setting its own. I could rebuild the LayoutParams on each bind, but that would drop the margins and other attributes from the XML. Clearing the one conflicting rule is smaller and clearer. Margins bring the same risk. Stages 1 and 2 set `leftMargin` and stage 3 sets `rightMargin`, so an old margin could survive too. I should check whether the code around it resets them and, if not, zero the unused one in each case.

A test should bind one holder several times in a row: a three-stage floor at stage 3, then a two-stage floor, then a three-stage floor at stage 1. After each bind, check that only the active stage's label and price are red and the rest match the captured defaults. Check that the rank-2 views are visible exactly when there are three stages. Check that the badge's rules have only one of LEFT_OF and RIGHT_OF set.